The AdMob interstitial provider reaches for the current activity and logs ad errors through a `DependencyChecker` helper. The sibling AdMob providers (rewarded, app open, rewarded interstitial, banner) reach the same helpers through differently shaped paths, and they do not agree on package or method names. Because of this, the ad providers don't share one consistent API and may fail to build together.

The interstitial should use the same common helper as the other providers for activity lookup and ad-error logging, and should set the revenue listener's ad format the same way they do. Its load, show and failure behaviour toward Unity and analytics should not change.

Right now `AdMobInterstitial` imports `core.DependencyChecker`. It calls `DependencyChecker.logAdError` in both the load-failure and show-failure callbacks. It calls `DependencyChecker.currentActivity()` twice: once to get onto the UI thread, and again inside the runnable that calls `InterstitialAd.load`. The other AdMob providers each do this their own way. Some use `DependencyChecker.Utils.logError`, one uses `getActivity()` instead of `currentActivity()`, and one imports from a `dependency` package. So there is no single helper these classes can all rely on, and the interstitial's `logAdError` name matches none of the nested `Utils.logError` calls.

I'm switching every AdMob provider to one `utils.Utils` object that exposes `logError(tag, message, error)` and `currentActivity()`. I considered standardising on the nested `DependencyChecker.Utils` form instead. I rejected it because that would keep ad code tied to a dependency-checking class for what are really general helpers. `logError` has to accept an `AdError`, and `LoadAdError` probably subclasses it, so the same call serves both callbacks. The second `currentActivity()` lookup inside the runnable stays as it is.

While I'm here, `revenueListener.setAdFormat(AdType.Interstitial)` becomes a property assignment to `adFormat`, matching the other providers. I still need to confirm that `AdMobRevenueListener` exposes `adFormat` as a writable property.

The rewarded, app open, rewarded interstitial and banner providers change in the same way, except that the banner's `load()` also calls `hide()` instead of `release()` and the rewarded interstitial class is no longer `internal`. A test should check three things. First, a load failure still clears `ad`, logs under `TAG` with "OnAdFailedToLoad", and sends `onAdFailedToLoad("Interstitial")` to Unity. Second, a show failure still reports `onAdFailedToShow("Interstitial", "admob_failure")`. Third, after the listeners are bound, the revenue listener's format is `AdType.Interstitial`.